LazySet currently implements, and stores providers as, an interface with the unclear name getMyCardPageFieldBuilder, even though it only serves as a generic value provider. The class should use Firebase's standard provider interface instead. That makes the lazy set usable wherever Firebase component code expects a provider, and it makes the code readable.

Today LazySet keeps a concurrent set of getMyCardPageFieldBuilder<T> instances. On first access, inside the double-checked block, it builds values by calling get() on each one. The type plays exactly the role of com.google.firebase.inject.Provider: a single get() that yields a T. Its name says nothing about that role, and callers that hand LazySet to Firebase component wiring probably need it to be a real Provider. I'm swapping the implemented interface, the providers field type, the constructor parameter, fromCollection's parameter and the loop variable over to Provider.

I'm doing a type-level substitution rather than wrapping or adapting the old interface, because the semantics are identical and an adapter would only add indirection. The lazy resolution logic, the volatile fields and the synchronization stay as they are. The raw implements clause and the (Set) cast in fromCollection remain. Callers that currently pass collections of the old type into fromCollection, or that add providers later, will need a look and must move to Provider as well. A test should confirm that get() returns the union of the provider values, and that the providers are invoked only once across repeated calls.